The flash-duet audio module no longer compiles against the current RTC module and sing engine APIs. Low-latency mode is set through a Kotlin property assignment that the RTC module no longer accepts. The accompaniment start and end times are converted to Long before being handed to the sing engine's data-source call, which no longer matches that call's signature. The module needs to build again with no change in behaviour.

The module forwards `setLowLatencyModeEnabled(enabled)` by assigning `_rtcModule.isLowLatencyModeEnabled`. That property syntax only works if the RTC module declares a matching mutable property, and it probably no longer does. Calling `setLowLatencyModeEnabled` directly is the plain fix, and it keeps the same effect. In both places where `singEngine().setDataSource` is called, the code converts `accompanyStartTime` and `accompanyEndTime` with `.toLong()`. The engine's parameter types probably now match the types of those fields, so the conversions go. I leave the rest of the call alone: the absolute audio path, the guide path that falls back to an empty string, and `kscTimes`.

This is part of a wider signature alignment across the project. Other call sites are being adjusted to Long parameters, property access and generics in the same sweep, so I am not adding wrappers or overloads. I still need to check that no other caller of `setDataSource` passes Long. No new logic needs testing. A build check is what matters, plus a quick duet run to confirm that the accompaniment range and the low-latency toggle still take effect.